The password sign-in screen is still built on the older activity base class, while the OTP and profile screens are being moved to the common base activity. The result is two ways of reaching the view model, its results and the error streams, and a login call whose name refers to OTP even though this screen signs in with a password. I want the password screen on the same base as the other sign-in screens, with behaviour unchanged: login, device subscription, the landing screen, forgot password and the error handling. That keeps the sign-in flow consistent and easier to maintain.

Today SuperAppPasswordActivity extends BaseActivity2 and works through its accessors. The submit handler calls getViewModel().getAccessTokenByOTP(phoneNumber!!, password). onObserveLiveData reads getPasswordLiveData, getSubscriptionLiveData, getProgressLiveData and getForgotPasswordLiveData, plus the base streams errorCodeLiveData and errorCodeLiveData2. It sends analytics through clevertapEventHelper. The flow itself is sound: a token result sends the CleverTap login and profile events and then requests device subscription, the subscription result opens the landing screen, and forgot password opens the OTP screen with the phone number and token from the response. The problem is the base class. The OTP and profile activities are moving to BaseActivity, so this screen would be the one left on the old contract.

I plan to move the class onto BaseActivity<PasswordViewModel, ActivitySuperAppPasswordBinding>, keeping the same inflate reference. Each call then goes to its new counterpart. getViewModel() becomes the viewModel property and onObserveLiveData becomes observeLiveData. The four LiveData getters become accessTokenResult, subscriptionResult, loading and forgotPasswordResult. The error streams become primaryState and secondaryState, and clevertapEventHelper becomes clevertapHelper. That naming matches how the OTP activity already uses the new base. I also switch the login call to getAccessTokenByPassword. The old name claims OTP on a screen that only takes a password, and a name that says what it does is worth having while I am touching the line.

I considered keeping BaseActivity2 and adding shims to it, but that keeps two contracts alive. I also considered renaming only the base class and leaving the view-model accessors alone, but those accessors come from the old base's conventions. A full move is cleaner.

The move should not change behaviour, so I keep the observer bodies as they are. Both error branches stay with their codes: 40073 for a wrong password, 40065 for a locked-out user, and the OTP rate-limit code on the second stream. The loading observer still toggles lottieAnimationViewLoading. The landing screen still opens with CLEAR_TOP and this activity still finishes. phoneNumber!! still throws if the extra is missing, so that existing assumption is not changed here.

Other pieces must agree with this. PasswordViewModel has to expose getAccessTokenByPassword, accessTokenResult, subscriptionResult, loading, forgotPasswordResult, requestForDeviceSubscription and forgotPassword under those names. I still need to check that getAccessTokenByPassword hits the same endpoint the old call did. BaseActivity must provide viewModel, primaryState, secondaryState, clevertapHelper and an overridable observeLiveData, and it has to call that hook during setup the way the old base called onObserveLiveData. Otherwise no observer is registered and the screen goes silent.

A test should pin down the following. A valid password triggers the password token call with the phone number and password. A token result fires the CleverTap login and profile events and then the subscription request. A subscription result opens the landing screen. A forgot-password result opens the OTP screen with the number and token from the response. Codes 40073 and 40065 on the primary stream, and the rate-limit code on the secondary stream, give the same user-facing handling as before.